MenuScene is hard to read. The submenu factory and the menu switcher both take a parameter named `w`, and that name says nothing about what it holds. The about dialog centers its icon with a bare `3` as the anchor. I want these made self-explanatory, with names that say what each value is and a named anchor in place of the magic number. Behavior must not change.

In `switchMenu(int w)`, the argument is the index into `menuItems`. It is stored in `menuIndex` and used to build the text array, so calling it `menu` fits. The abstract `createSubMenu(String[] texts, int w)` is always called here with `0`, right after switching. That second argument reads as the initially selected entry, so I'll call it `selected`. Renaming a parameter of an abstract method does not touch its signature, so subclasses that implement `createSubMenu` keep compiling. Their own parameter names probably still deserve a look for consistency.

For the icon, the `ImageSprite` is placed at half the screen width and half the height with anchor `3`. In the MIDP `Graphics` constants, `HCENTER` is 1 and `VCENTER` is 2, so `VCENTER | HCENTER` is exactly 3. Writing it that way states the intent, centering on the screen, and leaves the value the same. That requires importing `javax.microedition.lcdui.Graphics`. A test only needs to confirm that the about dialog still shows its icon centered and that menus still open with the first item selected. Nothing should differ.